In the add-distribution examine list, the trailing slot after the last person hides its name but can still show the picture of whoever its recycled holder showed before. That slot should show no picture at all, the same as a freshly created holder, so no stale avatar appears.

Right now onBindViewHolder checks whether people is null or the holder's adapter position equals people.size(). In that trailing-slot case it only sets tvName to INVISIBLE and leaves ivHeader alone. When RecyclerView hands this slot a holder that last displayed a person, the old picture stays. A Glide request started for that person may also still be pending and land on the image afterwards. The people == null case goes through the same branch and has the same stale-image risk.

Clearing the drawable alone is not enough, because a late Glide load could still fill the view. So I cancel any request on ivHeader with Glide.with(context).clear and then set the drawable to null, which matches a new holder showing nothing. I am not touching visibility on ivHeader, because the else branch probably does not restore it. A test should scroll or rebind so that a person's holder is reused for the trailing position, and confirm ivHeader has no drawable.